The schedule item detail screen is out of step with the shared detail screen that performer, activity and schedule item details are moving onto. It depends on its own base contract and an unclearly named third-party tracking helper. Its analytics screen name comes from the displayed title, so the name changes whenever the copy does. It also reads layout fields under old names. It should sit on the common detail screen like its siblings and report screen views through the app's regular metrics tracking, using the analytics screen name. That keeps analytics consistent across all three detail screens.

Today ScheduleItemDetailFragment keeps its view model in an internal property and separately overrides viewModelImpl as a DetailViewModel. It overrides detailName with the layout title's text and binds each emission with bindDetail(animated = false). It then calls openDetail with the content manager's adapter, the first entry, a lifecycle scope and the event and stage ids. When a section title is present it also calls trackTitle. On resume it builds an AnalyticsEvent and hands it to t_2.I together with the config resolved from locator.appConfig. That t_2 helper's name is unclear and sits outside the app's own code.

The shared detail screen now expects subclasses to override viewModel directly. It no longer declares a detail name for subclasses to override. The performer and activity fragments are being moved the same way: their name properties become plain vals read from analytics.screenName, and their tracking goes through resolve<MetricsTracker>().track(ScreenTrackingEvent(ScreenViewEvent(...), params)). The layout data has also changed shape. It exposes id, isFavorite, schedule and analytics.screenName rather than itemId, isFavourite, title.text and the event and stage ids. This fragment has to follow, or it stops compiling against the new base.

So I make viewModel an override of the ScheduleItemDetailViewModel delegate and drop viewModelImpl. detailName keeps its name but is no longer an override, and it reads analytics.screenName. That way the tracked screen name stops depending on the visible title. The onResume coroutine keeps its shape and still fires on every resume. It builds a ScreenViewEvent with detailName and "schedule_detail", resolves MetricsTracker from the current scope and tracks a ScreenTrackingEvent with createEventParams(). I alias injection.currentScope as appConfig so the call site reads the same as before, which matches how the sibling fragments alias it.

I could keep the eventparams constants for the item id and name, but those imports go away with the old layer. I build EventParameter("itemId") and EventParameter("itemName") instead. The conditional stays as it was: the id is always sent, and the name only when getScheduleItemDefaultName returns non-null for layoutData.id. In the collector I call getScheduleDetailItem with id, tags and isFavorite. I still clear before showing, so repeated emissions don't stack, and I switch to the base's showContent. openDetail now takes the fragment, it.schedules[0] and layoutData.schedule. It no longer needs the adapter, a scope or separate ids. I drop the trackTitle call on sectionTitle, because the sibling fragments also stop tracking titles from results and the screen view on resume carries the screen name.

Every layoutData read still casts to ScheduleItemDetailLayoutData, and the class comment about a ClassCastException on a wrong type stays true. decodeLayoutData is unaffected by this work. The first-entry read still runs on each emission, as the existing comment says. The openDetail helper in detailactions and the shared base's showContent and clearContent need to match these signatures, which I should confirm when I update them alongside.

A test should pin down three things. First, a resume produces exactly one tracked ScreenTrackingEvent whose screen name equals analytics.screenName, not the title, with the "schedule_detail" category. Second, the params always contain itemId as the id string, and contain itemName only when the view model returns a default name. Third, a test should check that getScheduleDetailItem receives id, tags and isFavorite from the layout data, and that openDetail gets the first schedule and the layout's schedule.